The export and import tests in HomeActivityTest each repeat the same setup: store two expenses from different months, start the home screen, trigger export from the menu, and wait. The export test also checks the exported JSON field by field against hand-written values. The wanted outcome is one shared setup and an export check that compares the whole export with what is stored, so the tests stay in step as the data changes.

Right now exportWritesEveryExpenseAsJson and importReplacesTheStoredExpensesButKeepsThemWithAnEmptyOrNoBackup both store "Bus" and "Rent", call startHome, click R.id.action_export and call idle. The export test then parses the backup file with Gson into Expenses and asserts the size, the order ("Rent" before "Bus") and one howMuch value. Those checks cover only part of each record and hard-code an order. The import test already uses describe on syncHelper.getAllExpenses(null) to capture a full snapshot, so I can reuse that for export. I'll compare describe(syncHelper.getAllExpenses(null)) with describe(exported), which checks every field and the order the helper returns.

I'll pull the shared steps into a private helper that returns the HomeActivity, since the import test still needs home afterwards. The export test can ignore the return value. An edge case: the new assertion only holds if describe treats a parsed Expenses the same way it treats the one from the helper. It probably accepts Expenses, because the import test calls it on the helper's result, but I should confirm that dates survive the JSON round trip in the same form. The test should pin down that the export equals exactly what is stored, and that import still behaves as before with the shared setup.